In the shop cart account bar, the total price can get an infinite shrink ratio when the price view has no usable width, for example before layout, which produces a zero-size span. Separately, the coudan view stays visible with stale text when a promotion's singleLine carries no text. The price should keep its normal size, and the coudan view should be hidden in that case.

When the price text is fitted, `radio` is the text bounds width divided by the view width minus left and right padding. If that content width is zero, the division gives infinity, `radio > 1` is true, and `new RelativeSizeSpan(1 / radio)` becomes a zero size, so the price vanishes. I would rather skip scaling when `radio` is infinite than rework the computation. A negative content width gives a negative ratio, which already fails the `> 1` test. A NaN, from zero text over zero width, also fails. The sibling `ShopCartAccountViewHolder` has the same guard, so the two stay consistent.

In the coudan loop, the singleLine branch sets `shouldShowCoudanView = true` even when the text is null. The later visibility check then never hides the view, so it keeps its old text. I would move the flag inside the null check, so a missing text falls through to hiding the view. Tests should cover a zero-width price view with unscaled text, and a singleLine with null text that leaves the coudan view hidden.